The app's UI test suite has drifted into testing the fake server. Besides driving the screens, several tests call the web-service DAO classes directly and assert the server's own rules. In the task tests, for example, one test checks who may see a task or give feedback on it, and that stale or malformed percents are refused. These tests check the test double's logic, not the app, and they tie fixtures to that logic. The suite should cover only app behaviour reached through the screens.

Right now the task test class ends with tasksAreKeptToTheirPeople. It logs in as zhangsan and calls hiOasp51ManagerWs.detail, updataTaskProgress and taskList directly. It expects a null from updataTaskProgress on task "1", an empty task list, and a null detail for task "2". Then it logs in as wangwu and checks that task "2" has no feedbacks. It checks that a wrong percent or "5o" answers "2" and leaves the stored percent at "0", that a correct call answers "1", and that the task then reads "50%". Nothing here touches an activity. It only exercises the fake server's access and validation rules through the DAO, which is the only reason this class imports assertNull and hiOasp51ManagerWs.

I am removing that test and its two imports rather than moving it into a screen-driven form. The screens never reach these refusals: a user is never shown another person's task, and the feedback screen sends the current percent. A UI version would have to construct situations the app cannot produce. The same kind of DAO-level rule checks are going from the read and approval tests, and the schedule rules test loses its cycle-occurrence test. The remaining task feedback test, which taps through and ends on ProcessTaskDetailAct with id "1", stays as it is.

The second task row probably existed only for this test. If the seed data drops it, anything counting tasks has to follow. The schedule rules test should then expect one stored task instead of two, and a newly saved task should get id "2" instead of "3". Other tests that rely on task "2" or on wangwu's task list still need a look. The tests that remain should still pass against the slimmer fixtures.